Scheduled payments set to fortnightly or quarterly do not behave as their names say. The chosen day is not kept for them: the form only records the day of month for monthly and the weekday for weekly, and every other frequency gets "01". The booking run also has nothing that holds these payments back between periods. A quarterly bill should be booked once every three months on its chosen day of the month. A fortnightly one should be booked once every two weeks on its chosen weekday. Reopening the app within the same period must not book them again.

Today encodeFrequency and decodeFrequency map only single, weekly and monthly. Their doc says fortnightly and quarterly pass through unchanged. getData then writes the two-digit day only for MONTHLY_F and the weekday number only for WEEKLY_F, so a quarterly or fortnightly template is saved with "01" as its day. In createExpensesNotifications the current code creates one order per occurrence in the current month, week or year and matches it on date, customer, comment and company. Nothing there looks further back, so a quarterly payment would probably come out once a month and a fortnightly one once a week.

There are two fixes. First, encodeFrequency and decodeFrequency should map FORTNIGHTLY and QUARTERLY to their stored codes and back. getData should treat QUARTERLY_F like monthly, taking the day from calendarMonth, and FORTNIGHTLY_F like weekly, taking the weekday from calendarWeek. Second, before the existing same-period lookup, the booking loop has to check whether the payment was already booked earlier in its longer period. For quarterly I look one and two months back on the chosen day of the month. For fortnightly I look one week back on the chosen weekday. If an order exists on any of those dates with the same customer, comment and company, nothing is due and I continue. This matches the 3-month and 2-week step that the task routine probably uses.

I could keep a last-booked date on the schedule record instead. That would need a new column and a migration, and it would drift from the orders themselves. Looking up existing orders with getPaymentWithDateCustomerComment reuses the exact-date matching that already stops duplicates within a period, so both checks rest on the same facts. One edge case comes from that exact match: a back-dated order only counts if it sits exactly on the chosen day. The day passed to Calendar.set is dayOfMonth+1, which suggests the stored value is a zero-based spinner index. That needs a check against how dayOfMonth is read. Days late in the month may land differently after Calendar.add across short months, so the test should use a safe day like 20.

The test has to pin down the whole cycle. It creates a quarterly "Rates" payment of 390 on day index 19 and a fortnightly "Gardener" payment of 88 on Monday, then opens the home screen twice. It checks that the first order of each is dated the 20th and a Monday, and that 1-1200 stands at -478. I can't move the clock, so a small moveBack helper re-dates a stored order back by months or weeks and saves it. With rates moved two months back and gardener one week back, another pass must still leave one order each. After one more month and one more week back, a quarter and a fortnight have passed, so the next pass must book a second order for each.